After a card-pass request succeeds, the SVIP handling is wrong. When SVIP mode is on and the user is not SVIP, the page that opens is built from the account token rather than the SVIP address. Otherwise the caller's callback also receives the token instead of the SVIP URL. Both paths should use the SVIP URL, and the non-SVIP path should open the same in-app "Svip" web dialog that the coupon card view uses. This class also needs to keep compiling against the helpers and packages its neighbours have moved to, and its comments should name the adapter method that really triggers it.

CardPassCallback handles the reply to the card adapter's receive action. On success it asks CacheStore whether SVIP mode is on and asks UserManager whether the user is SVIP. A non-SVIP user in SVIP mode is sent to Navigator.openWebPage with AccountHelper.getToken() as the second argument and "Svip" as the title. Every other user gets this.callback.onCallback(AccountHelper.getToken()). Both paths hand out the token where the SVIP page address belongs. The comment above the check says the user is "sent to the web page", so the token is probably passed by mistake. It is not meant as the target.

CouponCardView handles the same situation by opening Navigator.openWebDialog(context, "Svip", AccountHelper.getSvipUrl(), null). I'll do the same here rather than keep openWebPage and only swap its argument. Then both entry points show one dialog with one title. openWebDialog also checks its URL: if getSvipUrl() returns something empty, it shows the EMPTY_CONTENT toast instead of an empty web view. Its postData argument is documented as unused, so passing null is correct. For the callback path I'll pass getSvipUrl() too. Before I do, I need to check what the callers behind this.callback do with the string, because they may have been built around receiving a token. If getSvipUrl() can be empty, that empty value reaches the callback without any check, so callers need to cope with it.

The rest of the work is keeping the file in step with its neighbours. CacheStore now lives in the cache package, as the Navigator and CouponCardView imports show. The shadowhook helper's a.e and a.f are now ShadowHookConfig.isNullOrEmpty and ShadowHookConfig.showToast; Navigator and PhoneBindView already use both names, and FeedbackListCallback uses showToast. The failure handler and each branch of the response handler have to switch over. ConfirmDialog's entry point is probably renamed to showConfirm, and I should confirm that in the phonebind package before calling it. The class comment and the onFailure comment still mention CardAdapter.loadDetail. The loading dialog is shown from onReceiveClick, so both comments should name that method.

Some behaviour stays exactly as it is. onFailure still dismisses the LoadingDialog first and toasts the message only when it is non-empty. In the response handler, a -10 code with a non-empty message still opens the confirm dialog with LocaleStrings.confirmLabel and cancelLabel, and this class is still its listener. A -10 with an empty message still falls through without a toast. The stray CacheStore.getInstance() call before the static isSvipMode() check has no visible effect, and I'll leave it.

A test should check several things. With SVIP mode on and a non-SVIP user, a successful reply opens the web dialog titled "Svip" at getSvipUrl(), and the callback is never called. In every other case, a successful reply passes getSvipUrl() to the callback, and that works when the callback is null as well. A failure always dismisses the loading dialog and shows a toast only for a non-empty message. A -10 reply opens the confirm dialog only when the message is non-empty.